Many screens wrap their list in a pull-to-refresh view and cast every call to its inner-list accessor back to ListView by hand before disabling fast scroll, jumping to the top, adding headers or handing the list to an adapter. The casts are repetitive noise and hide whether the type is actually guaranteed. They should be dropped, with the inner list used directly as a ListView wherever the wrapper already provides one. Behaviour must stay exactly the same.

Right now each use of getRefreshableView() on mRefreshListView in this fragment is wrapped in a (ListView) cast. That covers setFastScrollEnabled(false) during setup, the list argument to both AnswerRingAdapter constructions (the pre-filled mAnswerInfo case and the detail-result case), and setSelection(0) after a new answer is posted. The same pattern appears in the ring manager, shortcut detail and ku-ring detail fragments and in RingListAdapter's getChildAtPosition call. For these fields the accessor probably returns ListView already, or can be typed to, because the wrappers are pull-to-refresh list views; the ShortCutDetailFragment code assigns mRefreshViewPagers[tab] straight to a PullToRefreshListView. So the casts add nothing the compiler doesn't already know.

I could leave the casts and hide them behind a small helper in each fragment, but that keeps an unchecked downcast around and spreads it further. Removing the cast at every call site is simpler and lets the compiler type-check the argument against the constructor and method signatures. I need to make sure the field types and the accessor's return type really give ListView everywhere the cast goes. If any wrapper is declared more loosely, that site fails to compile, which is what I want, not a runtime ClassCastException.

Behaviour must not move. Fast scroll still ends up disabled. The adapters still get the same list instance. Scrolling to position 0 after a posted answer, and the comment-position jump in the ku-ring detail, keep the same logic. The check is that everything compiles without casts and that those list interactions work as before.